Saving items that have nested children into the local cache does not work reliably, and cached categories come back with their sort position under a quoted key instead of "order". Saved items and categories should round-trip through the cache intact, including nested children and their order value.

The save method that sits just before fetchItems ends by calling database.close(). That handle probably comes from the helper's shared connection. Closing it at the end of the save leaves any caller that still holds it, or a nested save for an item's childs, working on a closed database. I would rather let SQLiteOpenHelper manage the connection than add close and reopen pairs, so I drop the close. I still need to check whether the save recurses into itself for childs, and whether other methods close the shared handle too.

Separately, the category fetch puts the order value under the literal key 'order', quotes included. Anyone reading "order" from the JSON finds nothing. The quotes were probably copied from the SQL, where order is a reserved word. They do not belong in the JSON key, so the key becomes plain "order". The column lookup stays as it is.

A Robolectric test should save an item with two childs plus some top-level items, then fetch and check the titles, nesting, order values and counts. A second test should save categories, read getInt("order") from them, and check the filters and clearDb.